The splash screen class has picked up clutter that makes it harder to read and review, though the app behaves correctly. One branch fetches a result it never uses. An object is created and thrown away before the sign-in screen is launched. The version comparison uses two identical number formatters and variable names that misdescribe what they hold. Catch variables are numbered for no reason. SDK level checks use bare numbers where named version constants would say what is meant. The wanted outcome is the same behaviour with this clutter gone, so the code says what it does.

The remote-config completion callback checks task.isSuccessful() and reads task.getResult() into a local `updated` that nothing reads, then calls applyRemoteConfig() either way. So the branch has no effect apart from reading the result, and I can drop it and keep the unconditional call. In navigateNext(), `new SigninActivity()` builds an activity instance and drops it. The real navigation is SigninActivity.launch(...), so that stray construction goes. Activities should not be built directly anyway, and the static launch call does not need the instance.

The version check splits the installed versionName and App.getInstance().webAppVersion on dots and walks the longer of the two, treating a missing part as 0. It parses each part with one of two German-locale NumberFormat instances, `f` and `f2`, which are configured the same. The comparison sets isLatestVersion to false when the app's part is smaller and stops at the first part that differs. The names `versionCode` and `webAppVer` suggest whole version values, but each holds one dotted part. I will rename them to `part` and `webPart` and parse both with `f`. The loop is sequential, so sharing one formatter is fine. The comparison logic and its edge cases stay exactly as they are: unequal lengths, an early break, and a ParseException on a non-numeric part, which the surrounding handler presumably still catches.

The timeout catch blocks can all reuse the name `unused`, because each catch parameter has its own scope. The permission check's `>= 23` becomes Build.VERSION_CODES.M, which is the same value. The same cleanup goes into ReceiverUtils, where 33 becomes TIRAMISU. None of this should change behaviour. A test of the version check is still worth adding. It should cover equal versions, a lower app version, a higher app version, and versions with different part counts, such as "1.2" against "1.2.1", so that isLatestVersion comes out the same as before.